The DocumentDto serializer is written against unclear types and methods such as KSerializer2, ValueReader, decodeGroup and skipValue instead of the kotlinx.serialization API it is meant to implement. It does not line up with the library's contracts. Decoding does not properly close the structure it opened. The per-element default check is never told which element it is asked about. Fields are encoded through casts to an unrelated encoder type. DocumentDto should be read and written through the standard kotlinx.serialization interfaces, with the same field order, defaults and presence mask it has today.

This serializer maps DocumentDto onto twelve descriptor elements, indexes 0 to 11. childSerializers returns them in that order, with a double at 6, the role serializer at 11, and nullable strings at 2, 4, 5 and 7 to 10. deserialize loops over element indexes and sets bit n in mask for each element it reads, then hands the mask to the DocumentDto constructor. serialize writes each field only when the encoder asks for defaults or when the value differs from its default. The layout is sound. The types and calls underneath it are the problem. KSerializer2, ValueReader, decodeGroup, skipValue, StringEncoder and DoubleSerializer.instance are unclear names, and they probably do not resolve against kotlinx.serialization, which has no imports in this file.

Three of these are real behaviour problems, not just naming. After the loop, deserialize calls skipValue on the descriptor, where the CompositeDecoder contract needs endStructure. A format such as JSON probably relies on endStructure to consume the closing token, so the decoder can be left in the wrong state for whatever follows. In serialize, every shouldEncodeElementDefault call passes only the descriptor. The real method takes the element index too, so a format cannot decide per element, and the twelve checks are identical. Each string, double and serializable element is also written through a cast to StringEncoder. CompositeEncoder already offers encodeStringElement, encodeDoubleElement and encodeSerializableElement directly.

My fix is to import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DoubleSerializer, and to use the library's names. The arrays become KSerializer[]. The decoder becomes a CompositeDecoder. Element 11 is read with decodeSerializableElement. The double serializer is DoubleSerializer.INSTANCE. Each shouldEncodeElementDefault call gets its own index, 0 through 11, matching the element it guards. I could keep the cast-based calls and only rename the types, but the casts would then point at a type that has nothing to do with CompositeEncoder, so I drop them. EmptyTypeArgs.nullable, ObjectsUtil.equal and AclRoles.ROLES stay, since nothing here shows they are wrong. Whether EmptyTypeArgs.nullable matches the library's nullable wrapper still needs a look.

Some edge cases must behave the same afterwards. Position is compared with Double.compare, so -0.0 and NaN still count as non-default and are written. effectiveRole is skipped only when it equals AclRole.NONE. The id, spaceId and name fields are skipped only when they equal "". In deserialize, an index outside 0..11 still returns null without building a DocumentDto. I leave that path alone. The mask bits must stay tied to element indexes, so element 11 still sets 2048.

The same treatment applies to the sibling serializers: SpaceDtoSerializer, PublicAssistantRequestSerializer and TicketAssistantConversationSerializer. SpaceDtoSerializer is only partly converted in this pass and still refers to uw7.a and yi4.c0, which will need a look later. The Lazy-held serializers in the assistant request and conversation classes also need to match the KSerializer element type. EmptyTypeArgs.EMPTY, returned from typeParametersSerializers, must be typed as a KSerializer array for the override to compile. That probably means touching wherever EmptyTypeArgs is declared.

A test should round-trip DocumentDto through a real format. First, encode a value with all defaults and check that the omitted fields come back as "", null, 0.0 and AclRole.NONE. Second, encode a value with id, name, position and effectiveRole set, and check the presence mask, which the comments give as 0x849. A third case should encode position -0.0 and read it back unchanged. With defaults encoding turned on, all twelve fields should appear. A test that decodes a DocumentDto inside a list or parent object would show that the structure is now closed properly, because the next element should still parse.